The soul milestone reward code in SoulData has grown untidy. Every regular reward branch builds a description string that is never shown or used, so readers are left wondering whether the player was meant to get a chat message. The special-tier section also fetches the player's persistent data a second time under a different name, which makes it look like tier data lives somewhere other than the regular bonuses. I'd like this cleaned up so it reads plainly and tools stop flagging it. Rewards, stored bonuses, tier unlocking and sounds must not change at all.

Right now the regular milestone loop rolls one of nine outcomes. Each branch adds to a counter in `nbt`, and some also grant XP or items. Every branch then ends by building a local `String msg` such as "+1 heart", "+" + pct + "% attack damage" or "+1 bedrock". None of these strings is sent, logged or returned. Each is scoped to its switch arm and dropped right away. They look like leftovers from an idea of telling the player what they got, and in their current state they only cost a concatenation in most awards and produce unused-variable warnings.

The special-tier block after that does `((IEntityDataSaver) player).getPersistentData()` again and stores it in `tierNbt`. It then reads SPECIAL_TIERS_UNLOCKED and writes every 5× bonus counter through that name. The regular loop writes the same keys, such as BONUS_HEALTH_HALF_UNITS and AWARDED_DIAMONDS, through `nbt`. Earlier in the method, `nbt` probably comes from that same persistent-data call. Before I merge the two, I need to confirm it is the live compound and not a copy. If it is the live compound, `tierNbt` is simply an alias, and switching the special block to `nbt` changes nothing except removing the hint that tier data is kept apart. If `nbt` turned out to be a copy, the regular rewards would already be lost, so it is almost certainly the live one. I will still check.

I considered the other route the code suggests: turning the `msg` strings into actual chat feedback. That would be a real behaviour change with its own wording and spam questions, especially when several milestones are crossed at once. The special tiers currently signal themselves with a sound and no text. So I'm deleting the strings instead of wiring them up. If feedback is wanted later, it can be designed on purpose. Removing the strings does not strand any variable. `units`, `pct`, `pts`, `lvls`, `diamonds` and `ingots` all still feed the NBT writes or the item grants. In the diamond branch, `diamonds` still drives the stacking loop.

Some behaviour must survive exactly. The tier loop starts at the first tier not yet unlocked and stops at the first threshold not reached, so SPECIAL_TIERS must stay ascending. A big jump in souls can unlock several tiers in one call. `unlocked` is written back after each tier, so a tier is never rolled twice. The special diamond grant can exceed one stack, and the existing while loop splits it into stacks of at most 64. All of that stays as it is, and only the variable name it writes through changes.

Other files get the same treatment. The join-time sync reads "cos_special_tiers_unlocked" with a single `orElse(0)` instead of an `isPresent` branch. The item registration helper inlines its settings local, and the HUD builds its text inline. Those are equivalent rewrites. The one link worth keeping in mind is that the sync code reads the tier count from the player's persistent data by that literal key. SPECIAL_TIERS_UNLOCKED is probably the same string, and I want to confirm that, because otherwise the sync would always report zero.

For tests, I'd fix the player's random source and check a few things. The regular milestones must add the same counter increments and items as before. Crossing two tier thresholds in one call must add two 5× bonuses and set SPECIAL_TIERS_UNLOCKED to 2. That value must be what the join sync reads back, and calling again without crossing a new threshold must add nothing.